The daily sign-in dialog is out of step with the current shared APIs. The dialog base class, the sign-in adapter and the bonus dialog now use different names for the view-setup hook, the selected-day state and the bonus-dialog factory. The sign-in dialog should line up with them so it compiles and keeps working: highlight the current streak day, show the day count, and open the reward popup after an ad.

Right now SignInDialog overrides initView to set up its window and grid. It calls adapter.setSelectedDay with the stored DailyLimiter count, both on open and after a successful sign-in. It opens the reward popup through SignBonusDialog.newInstanceWithReward. The surrounding code has moved on. SignInAdapter exposes selectedDay as a plain var, and its record list is now called dataList instead of items. The base dialog's setup hook is probably setupViews now. SignBonusDialog's factory is probably getInstance(reward). So the old calls no longer match.

I'll override setupViews and assign adapter.selectedDay directly instead of calling a setter, in both places. I'll also switch the bonus popup to getInstance(reward). None of this should change behaviour. The count still comes from DailyLimiter, it is still incremented and saved on sign-in, and tvSignDays still shows it. I still need to check that the base class really calls setupViews, otherwise the grid would never be built, and that assigning selectedDay refreshes the list the way the old setter did. A test should pin down that the right day is highlighted on open, and that it advances by one after sign-in.